Every call to checkKeyboardHeight leaves another global layout listener attached to the parent view forever, so listeners pile up and keep doing work on every layout. Separately, the display-cutout setup on a window does not reliably take effect. Both should behave as intended.

Right now checkKeyboardHeight adds an OnGlobalLayoutListener to parentLayout's ViewTreeObserver each time it runs and never removes it. Each listener measures the visible frame and writes the height difference into previousHeightDiffrence. The method returns that stored value, which comes from an earlier layout pass. Repeated calls stack up listeners that all fire on every layout, and they hold a reference to the view. The fix I'm going with is to have each listener remove itself with removeOnGlobalLayoutListener(this) right after it records the difference. Then each call measures once, on the next layout pass. The returned value is still the stale one, so the return contract doesn't change. I'll update the comment so it describes the self-removal. A test should check that after several calls and layouts, no listeners are left behind.

In the cutout branch, the code sets layoutInDisplayCutoutMode by mutating the object from window.getAttributes() and never passes it back. Changes to that object probably aren't applied until setAttributes is called. So I'll call window.setAttributes with those same attributes after setting the mode.